The leg animation in the tall-man entity model is harder to read than it needs to be. Its swing formulas carry no-op factors, multiplying by one or by minus one, and the nearby comment explains those factors rather than the mirrored motion itself. The maths should read cleanly and the comment should describe the intent, while the animation stays exactly the same as it is today.

In ModelTallman's animation setup, Leftleg.xRot is currently computed as Mth.cos(limbSwing * 1f) * -1f * limbSwingAmount, and Rightleg.xRot as Mth.cos(limbSwing * 1f) * 1f * limbSwingAmount. The "* 1f" terms do nothing, and the "* -1f" is just a negation. The comment above the left leg talks about "the -1 and 1 factors", so it describes the arithmetic rather than the reason for it. I'll rewrite the left leg as -Mth.cos(limbSwing) * limbSwingAmount and the right leg as Mth.cos(limbSwing) * limbSwingAmount. I'll also reword the comment to say the opposite signs make the legs mirror each other. I'm keeping the explicit negation rather than adding a +π phase as the right arm does. Both give the same result, but a plain minus sign is clearer for a frequency of 1.

The results are bit-for-bit the same: multiplying a float by 1 changes nothing, and multiplying by -1 is the same as negating. A zero limbSwingAmount still holds every limb still. The other model class, Modelmodel, has the same leg formulas, so I'll apply the same cleanup there. A rendering check or unit test should confirm that both leg rotations match the old values for a few sample limbSwing and limbSwingAmount inputs.